Several callback overrides in SosHealthPosition still use placeholder parameter names such as arg0 and arg1. This makes the map, location and POI search handlers hard to read and maintain. Give these parameters descriptive names and keep the behaviour the same.

In this fragment, onCameraChange takes a CameraPosition named arg0, onLocationChanged takes a Location named arg0 and forwards it to locationListener when that listener is non-null, and onPoiSearched takes a PoiResult and an int named arg0 and arg1. These names say nothing about what the values are. That matters most for the int in onPoiSearched, which is probably a result code. I will rename them to cameraPosition, location, result and rCode, which match what the values are. The rename leaves signatures, annotations and bodies alone; only the names change, along with the one use in the forwarding call.

Java parameter names are not part of the override contract, so interface conformance is unaffected and no callers need to change. The only thing to check is that no body still refers to an old name. In onLocationChanged the forwarded argument has to be renamed too, or the code won't compile. Other files may get the same cleanup, but each stands on its own. Nothing new needs a test, because behaviour is unchanged. Compiling is the real check, and any existing location-forwarding test should still pass.